SearchClick.hashCode() throws a NullPointerException when type or searchText is null, even though only number is required to be non-null. Such events then cannot be stored in hash-based collections or compared safely. Hashing should tolerate null in those two fields.

Right now hashCode starts from type.hashCode() and later folds in searchText.hashCode(), so a SearchClick with either of those null crashes as soon as it is hashed. The class comment says only number is checked for null, so type and searchText can legitimately be null, and the hash needs to match that contract. I treat a null field as contributing zero, the usual convention, and keep everything else as it is: the field order, the multiplier of 31, and number still dereferenced directly since it is checked. Keeping that order matters because the comment warns that reordering changes every hash value.

I also update the class comment so it no longer says hashCode dereferences those fields. equals probably needs a look to confirm it is null-aware too, so the equals/hashCode contract holds. Tests should check that hashCode does not throw with null type, null searchText, or both. They should also check that two equal instances with nulls hash the same.